The crafter mixin's mace-tagging hook spells out ItemStack by its full package path in its signature and return value. Other classes in the mod have the same clutter. The hook should read with the plain class name, like normal code, and behave exactly as before.

Right now assignMaceIdInCrafter, the @ModifyVariable hook on dispenseFrom, takes and returns net.minecraft.world.item.ItemStack and returns net.minecraft.world.item.ItemStack.EMPTY when MaceTracker.canCraftMore() says the cap is reached. Items.MACE and MaceTracker already appear by their short names in the same method. So the long form is only noise, and it makes the capping logic harder to scan. I'm switching these spots to the simple ItemStack name and leaving the logic alone. The Items.MACE check, the cap check that hands the crafter an empty result, and the tagging step all stay as they are.

The one thing that could break is name resolution. I still need to confirm that the file imports net.minecraft.world.item.ItemStack, and add the import if it doesn't. I also need to make sure no other ItemStack type is imported that would clash. The Mixin injection point and signature type stay the same, so the hook should still apply at STORE, ordinal 0. I'm doing the same cleanup in the crafting screen handler mixin, the client initializer's PlayerAbility field, and ModUtils' Vec3 parameter. The tests that matter here are that the project compiles and the mixins apply. A crafter producing a mace past the cap should still output nothing.